The generated binding classes, such as ActivitySelectBankBindingImpl, call and override base-class members under short, unclear names: J, g0, V, L and i. A comment in invalidateAll even refers to i(). This makes the bindings hard to read, review and debug, and it hides what each step does. The same members should appear under their descriptive data-binding names in every binding class, with no change in behaviour.

Today the constructor fills its bindings array by calling J with the root and a count of 2. It then clears the LinearLayout's tag, calls g0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock, then calls V outside it. The class overrides L, which always returns false because no observable fields are tracked, and i, which resets mDirtyFlags to 0. By their use, these are the view-binding mapper, the root-tag setter, the rebind request, the field-change hook and the binding executor. So I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I also fix the invalidateAll comment so it names executeBindings() in place of i().

Only renaming the calls in one class is not enough. The overrides have to match whatever the base class declares, so the base class probably needs the same renames. Every sibling binding needs the same pass: DialogSelectTypeBindingImpl, ItemMapSearchBindingImpl, MerchantEmptyPageBindingImpl, ActivityMainBindingImpl, ItemMapSearchAroundBindingImpl and others. I keep the @Override annotations so the compiler flags any signature that no longer lines up. A test should inflate a binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that onFieldChange still returns false.